The gallery pager adapter uses confusing parameter and local names. In isViewFromObject the two arguments are called object and object1, which hides which one is the view. The page path is called localPath, which collides with the image view's own field. The code should read clearly to maintainers, with no change in behavior.

Today isViewFromObject takes (View object, Object object1) and compares them with equals. The names make it hard to tell which argument is the page view and which is the key object the pager handed back. In instantiateItem, the item's path is held in a local named localPath and passed to setLocalPath and setTag. TouchImageView also keeps a field named localPath that it checks when a decode finishes, so the same word means two things. I am renaming the parameters to view and object, and the local to path. The field in TouchImageView becomes currentPath, which makes its role as the latest requested path clear in the post-decode comparison and in release().

This is only a rename. The equals comparison, the tag value and the listener wiring stay the same, so nothing callable changes. setLocalPath keeps its name because callers use it. No new test is needed. Existing pager behavior (pages match their objects and the right image shows per position) should still pass unchanged. I am also tidying similar generic names nearby, such as alpha2 in the tab adapter and cacheManager2 in the image fragment.